Controllers across the admin layer still cast every value read from the request parameter map to String, for example parameters.get("buttonId") in MenuKeysController, even though the values are already strings. Lists and hashtables elsewhere show the same pattern. These redundant casts clutter the code, hide the fact that the collections carry element types, and draw compiler or IDE warnings. The goal is to drop the unnecessary casts where the collection's type already guarantees a String, with no change in behaviour, so the controllers read cleanly and stay consistent.

In MenuKeysController each handler (removing a key, loading a page, adding and saving a menu key, renamePage, and the bulk save of savedMenuKeys) reads its inputs with a pattern like (String) parameters.get("keySetName"). After that it passes the value through decodeJsonString or parses it as JSON. The casts only compile away cleanly if parameters is already typed to return String. That is probably a generic map on AbstractController, and I need to confirm it before dropping the casts. The same shape recurs in ChoiceKeysController, ExportSalesController, BarcodeController and others, and in plain List or Hashtable reads in the post-auth processors, DiscountReasonsController and OutOfBalanceTransactions.

Fixing the declared type is the real lever, and the casts are just the leftover noise. I could suppress warnings or leave the casts as harmless, but removing them lets the compiler enforce the element type and makes a later type change visible at every call site. Behaviour must not change. A missing key still yields null, and that null still flows into decodeJsonString or URLDecoder.decode exactly as before. Null handling is out of scope here, so whatever those callers do with null stays as it is. For the non-parameter collections, such as responses, list and dataLines, each must be declared with a String element type. Otherwise removing the cast will not compile, so every such site needs checking.

This is a compile-level cleanup. The build passing with no new warnings is the main check. Existing controller tests should still pass unchanged, for example renamePage with both names present, and a missing parameter should still take the same path as before.